In TestCaseDeleteItemEntity, the Active Objects mapping is inconsistent. testCaseKey() has no get prefix and setStatedAt is misspelled, so neither pairs with its counterpart setTestCaseKey or getStartedAt. The test case key and start time should each map to one well-defined column, so deletion items store and read them reliably.

Active Objects derives column names from getter and setter naming. It pairs a getX with a setX on the same column. In this entity, testCaseKey() has no get prefix, so it does not pair with setTestCaseKey by name. The setter for the start time is spelled setStatedAt, so it does not pair with getStartedAt. The existing comments already note both mismatches. As things stand, values written through one method may not be read back through the other, or the methods may end up on separate or unknown columns.

I could rename the methods to getTestCaseKey and setStartedAt. But callers elsewhere probably use the current names, so renaming would mean finding and changing them all. I'll keep the signatures and name the columns explicitly instead: @Accessor("testCaseKey") on testCaseKey() and @Mutator("startedAt") on setStatedAt. Each then lands on the same column its partner derives from its name. I'll also update the Javadoc so it explains the annotations. A test should check that a value set through setTestCaseKey and setStatedAt reads back through testCaseKey() and getStartedAt. It should also check that the table has no extra or misnamed columns.